Several views and dialogs set sizes, colours and window flags with bare numbers such as -1, -2, 0 and 8192. Each needs a comment to explain it, and a reader can misread it. These should be the named Android constants, so the intent reads directly from the code.

In CustomerHelpDetailFragment, the view height comes from the "key_view_height" argument. When that value is positive, the code sets width -1 and the given height on the view's existing layoutParams and assigns them back. A comment has to explain that -1 means MATCH_PARENT. The value is correct, but it is opaque. The same pattern shows up across the module: -1 and -2 in dialogs and pagers, colour 0 for transparency, and 8192 for FLAG_SECURE. I'll switch this width to ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and reword the comment so it no longer decodes the number.

Behaviour stays exactly the same. The constant is the same value, and the it > 0 guard still leaves the layout's own size alone when the argument is 0 or missing. The sibling files need the matching constant in each case, for example WindowManager.LayoutParams for window attributes. Since nothing functional changes, a test only needs to confirm that a positive height still yields a match-parent width and the given height.